When a config.json from a second project is edited, completion and the form preview show the system event, action and permission names of whichever project's SDK was looked at first. If that first project had no SDK class, the lists stay empty for every project afterwards, even after an SDK is added. Each project, and each module, should list the names its own SDK provides. These lists should also refresh when the SDK contents change.

At present ClassFieldsFacade keeps each name list in a static volatile CachedValue. It builds that value once under double-checked locking, using the project of the first module passed in, and marks it PsiModificationTracker.NEVER_CHANGED. As a result, the first module's answer is served to every module in every project, and a null result from a missing IntentConstants or CommonEventSupport class never goes away. The static field is the real fault, so simply swapping the tracker would still leave the cache shared. I plan to replace the three fields with Keys and call CachedValuesManager.getCachedValue(module, key, provider, false). That attaches the cache to the module and lets the platform handle concurrent creation, so the hand-written locking can go. I will switch the dependency to MODIFICATION_COUNT so that a class missing at first is picked up later. The comment on the event-name cache field and the method docs describe the old sharing behaviour, so they need rewriting.

The test goes in ConfigJsonEditorTest and works through ConfigJsonFormService. It first loads SYSTEM_EVENT_NAMES for the default fixture, which has no event class, and asserts null. That load probably fills the old shared cache. Next it builds a second ResFixture whose SDK defines CommonEventSupport with COMMON_EVENT_SCREEN_ON. It asserts that the second project's list is exactly ["COMMON_EVENT_SCREEN_ON"], which confirms that field names are returned rather than values. It closes the second fixture in a finally block.